In the background colour and pattern menu view, the button layout code still casts `buttonHeight` and `buttonWidth` to `int` when it assigns them to layout params. They are probably already integers. These leftover casts are noise that hides the real conversions. Remove them without changing how the menu lays out.

When the icons and titles in the colour and pattern grids are positioned, `iconLayOutParam.height` gets `(int) buttonHeight`. The title code gets `titleLayoutParam.width = (int) buttonWidth`. Yet `iconLayOutParam.width = buttonWidth` already compiles with no cast, which suggests `buttonWidth` is an int. `buttonHeight` is probably an int as well, likely because of a type change elsewhere in the project. I still need to check its declaration before I drop the cast. If it is still a float or double, the bare assignment won't compile. Then the right fix is to change its declaration, not to keep the cast. I am leaving `btnFrameX`, `btnFrameY` and `topYTxt` cast, because they look like genuine floating-point coordinates.

The values stay the same, so layout should not move. A useful check is to open the menu and confirm that the buttons and their titles keep the same size and position in both `mColorLayout` and `mPatternLayout`.